The goods detail screen has several small but visible problems. When collecting a coupon fails, either because the server rejects it or because the network drops, the coupon list can keep showing the attempt as if it had succeeded. Tapping share in preview mode still tries to fetch a share link, although previewed goods are not published yet. A share response with no data object can crash the screen. The struck-through original price also loses its other text paint flags. Coupon state should stay correct after failures, preview sharing should explain itself, and none of this should crash.

I want to see what the screen does today in each of these paths. The discount price label calls getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the paint already had, such as anti-aliasing, are dropped. The fix is to OR the strike-through bit into the current getFlags() value. The price still looks struck through and nothing else on that paint changes.

Coupon collection stores the coupon id in collectingId and then calls collectCoupon with REQUEST_COLLECT. The success branch changes getCouponTextView to "已领取", but it never clears collectingId. The business-failure switch has no REQUEST_COLLECT case at all. The network-error callback only reaches the default toast. I think the count is probably bumped before the request goes out, because that is the only way a failed request would leave a wrong couponCount behind. I still need to check where the increment happens. My plan is a small rollback helper, which I need because two failure paths need the same steps. It walks goodsDetailInfo.couponList and decrements couponCount for the entry whose couponId matches collectingId, but only while the count is above zero, so it can never go negative. Then it resets collectingId to -1 and calls setCouponData again so the list redraws. Both goodsDetailInfo and its couponList can be null if the detail has not loaded, so the helper checks both. On success I clear collectingId as well, so a later stray collect failure cannot roll back a coupon that was already collected. The network-error path keeps the same "网络错误，请稍候再试" toast the default case shows. The server-rejection path shows no new toast and only rolls back.

For sharing, the click handler ends in an else branch that shows a progress dialog and calls getShareUrl. In preview mode there is nothing to share yet, so I add an isPreviewMode check before that branch. It shows a short toast saying sharing works after publishing, and it skips the request and the spinner.

The share-score handler calls object.optJSONObject("data").optInt("score"). optJSONObject returns null when "data" is missing or is not an object. The catch block only handles JSONException, so the null pointer would escape and crash the screen. I pull out the data object first and treat null as a score of 0. The existing score > 0 guard then simply skips the tip.

To test this, I would fail a collect request from the server and separately by network. I expect the count to go back to its old value without dropping below zero, collectingId to read -1, and the list to redraw, with the toast only in the network case. A failure before the detail loads must not crash. A successful collect must clear collectingId. Sharing in preview mode must show the toast and send no request. A share response without "data" must show no tip and must not crash. The price label must keep its earlier paint flags and still show the strike-through.